The standings list hard-codes the same information in two places that can drift apart. Group types are switched on as bare numbers 1, 3, 4 and 5, with only comments saying what each means. The image size query string "&version=90x60" repeats the separate width and height values by hand. Several other views and activities repeat that size string pattern too, and the database code repeats its date pattern and box-score table name as literals. I want each of these defined once and referred to by name, so that changing a size or a type code cannot leave a stale copy behind. Behaviour must not change.

In StandingsListFragment the stage or group type is read with AppCursor.getInt and switched on in three places. In the loader, 1 and 5 call getRegularStandings and 3 and 4 call getSeriesStandings. In the row binding, each type sets which standings layout is visible and fills it. In the header binding, each type sets the column labels. Nothing ties these numbers together except comments such as "regular standings with points" or "series with wins", so a new type or a renumbered one would need every switch found and edited by hand.

I want to use named constants from the group classificator: TYPE_REGULAR_POINTS for 1, TYPE_SERIES_WINS for 3, TYPE_SERIES_POINTS for 4 and TYPE_REGULAR_WINS for 5. Case labels need compile-time constants, so those fields have to be static final ints with literal initializers. I still need to check that they are, and that their values are exactly 1, 3, 4 and 5, or the switches will either fail to compile or quietly route rows to the wrong layout. The comment on type 5 says "percentage" while the name says wins. I leave the comment alone, but the name should match what the server means by that type. Any type outside the four keeps doing what it does now: a null cursor in the loader, and an untouched recycled view in the binders.

The image string is the other duplication. IMAGE_URL_PARAMS spells out "90x60" while IMAGE_WIDTH and IMAGE_HEIGHT hold 90 and 60 separately, so someone could change one and not the other. I build the string by concatenating the two ints. Here the string is declared above the ints, and in Java a simple-name forward reference to a static field inside another static initializer does not compile. So I qualify them as StandingsListFragment.IMAGE_WIDTH and StandingsListFragment.IMAGE_HEIGHT. The qualified reference does compile. Both ints are compile-time constants, so their values are folded in rather than read before initialization, and the result is still "&version=90x60". Moving the declarations around would also work, but qualifying keeps the field order as it is.

The same pattern exists in LeagueView, LeaderView, FilterLeagueActivity and FacebookCommentsActivity, where the string also comes before the sizes, so those get the qualified form too. FacebookCommentsActivity has a second pair, IMAGE_WIDTH2 and IMAGE_HEIGHT2, for IMAGE_URL_PARAMS2. In TeamView, TeamPlayerView, TeamLeaderView and BoxScoreActivity_old the ints are declared first, so plain names are enough there.

In DataBase, the current time is formatted with a literal "yyyyMMddHHmm" that the comment says must match DATETIME_PATTERN, because stored stage dates are compared against it as text. That happens twice, and both should use DATETIME_PATTERN directly. The box-score delete and insert use the literal "boxscores", and they should use TABLE_BOX_SCORES. I need to confirm that constant holds that exact name, or box scores would go to a different table.

This is a pure refactor, so tests should lock in unchanged output. Each IMAGE_URL_PARAMS should equal its old literal, such as "&version=90x60", "&version=100x70", "&version=110x110" and "&version=120x80". The four type constants should keep their numeric values. DATETIME_PATTERN should format a fixed UTC instant as the comment's example, 14:05 on 3 March 2021 becoming "202103031405". Deleting and reinserting box scores for a game should still affect the same rows.